The test helper that pumps the main looper until a network reply lands sits in the shared app-steps class, next to sign-in steps. It is a UI-waiting concern and deserves its own small helper. Every screen test should wait through that helper, and AppSteps should keep only shared app flows.

Today AppSteps holds both logInAsTourist and waitUntil. waitUntil runs the main looper in a loop: up to 100 passes, each sleeping 50 ms and idling the looper until the callable is true. That caps the wait at about five seconds. IntroductionActivityTest uses it only to wait until intro.chapterList is set after setup. I am moving the loop unchanged into a separate UiWait class with a static until method. I am not keeping a forwarding method in AppSteps, so there is one name to call. That means every caller has to change: this test, the version-update dialog test and the search test. Tests that still sign in keep their AppSteps import.

In this file the only changes are the imports and the single wait call. The behaviour and the five-second limit stay the same. I still need to check that no other test refers to AppSteps.waitUntil, because it will no longer compile. The existing assertions on the chapter list should keep passing with no new test needed.